The selector tokenizer no longer lines up with the recorder and matcher it drives. Those classes have had several methods renamed, and some old names now belong to different operations. The tokenizer still uses the old names, so it either fails to build or, where an old name now means something else, calls the wrong operation. I want the tokenizer brought back in line with the current recorder and matcher API, so every step it takes (window setup, literal runs, declarations, match encoding, state checks, returning flags) reaches the operation it means. Tokenizing output must stay exactly the same.

SelectorTokenizer drives a `recorder` and a `matcher` through a set of calls. It sets the input window when a new buffer arrives. It opens a typed run with a start position and a type byte (0x4 in one place, 0x6 in `readCompound`), and opens the declarations section at `pos[0]`. After an identifier it lays out the match storage, then records a match as `flags` plus `CharMapTables.modIndex(hashValue)`. It checks whether recording is active before calling `markPosition`, and the tokenize step ends by asking the matcher for its next state. The recorder side now uses different names for these operations. The parser class has a `setTypeAndDistance(int, byte)` that sets the mode, stores the byte into `state.combined` and moves the cursor offset. That is the operation the tokenizer's typed-run calls with 0x4 and 0x6 mean.

The tricky part is that the names are not simply replaced. Some are reassigned to other operations. The old `beginLiteralRun(int, byte)` becomes `setTypeAndDistance`. The name `beginLiteralRun` is reused for the one-argument declarations entry. The old two-argument `setTypeAndDistance` call in `readDeclarations` becomes `encodeMatch`. A blind search-and-replace could chain these into the wrong target, so I am going call site by call site and matching each one on its meaning and argument shape. The rest is plain renaming: `setInput` to `setWindow`, `isRecording` to `hasState` (both sites), `layoutAfterIdent` to `growMatchArray`, and `nextState` to `getFlags` for the tokenize step's return value. Argument values and order stay the same everywhere, and so does the control flow around them.

Nothing in the tokenizer's logic changes, so tests should pin down that output is identical. They should cover selectors with declaration blocks (the identifier and match-encoding path) and compound selectors with combinators (the 0x6 run). They should also cover the 0x4 run's early exit when `isStateBelowLimit` fails, and input split so that `limit != 0` triggers the window reset. Any other callers of the renamed recorder methods probably need the same careful per-site review.